The doctor-group tests only check a group holding a single doctor. That tells us nothing about whether a larger member list draws every row, or whether a doctor at the bottom can still be reached and tapped. We want coverage for a group of eight doctors: all eight rows are drawn, and tapping the last one works and shows that doctor.

Separately, the group search test should do more than check that the result appears. It should also confirm that the empty-history placeholder 无历史记录 is gone once results come back, so a stale empty state cannot pass unnoticed.

Today the private toGroupInfo helper logs in as a certified user and stubs the group list, base info, doctor status and findDoctorByGroup. The doctor list is hard-coded as one entry, 钱教授, 主任医师. It then opens the doctor tab and taps join. Any test built on it only ever sees one doctor row, so a list that clips, fails to recycle, or drops trailing items would not be caught.

I want to keep toGroupInfo's existing callers unchanged. I'll add an overload that takes the pageData JSON array as a string, and have the no-argument version delegate with the current single-doctor array, so the existing tests behave as before. I prefer this to copying the whole setup into the new test: the stubs stay in one place, and a later change to the group-info answers covers both cases.

The new test, c19_lastOfEightDoctors, builds an eight-entry array named 医生1 through 医生8, using a comma only before entries after the first. It then looks up expert_list as a ListView and asserts getChildCount is 8. That count only holds if all rows are laid out; on a short test screen a ListView may create fewer children, which is worth checking if it fails. Next it taps row index 7 with the base class's tapRow and asserts that 医生8 appears in the visible texts.

In the search test I'll tighten the assertion so the results must contain 华山专家集团 and must not contain 无历史记录. That pins down the history placeholder being hidden once results arrive.